Some names in the call-screen theme code are misleading, which makes it harder to read and maintain. In the preview screen, the launcher that asks the user to make the app the default dialer has a name suggesting a caller permission, the file a theme is copied into is called "theFile", and the dialer check compares against a bare API level number. In the call screen, the theme looked up for a contact is called "background" even though it holds a background and a button profile index. These names should say what each value is. Behaviour must not change.

In PreviewFragment, setCallerPermResultLauncher is registered with StartActivityForResult. It launches either TelecomManager.ACTION_CHANGE_DEFAULT_DIALER or a RoleManager role request, depending on the API level, and the comment above that branch explains the split. So it asks for the default dialer role, not a caller permission. I'm renaming it to dialerRoleResultLauncher. The branch itself compares Build.VERSION.SDK_INT against a bare 29. I'll use Build.VERSION_CODES.Q there, because that constant has the value 29, so the comparison stays the same and the comment about API 29 still holds. The result handler that runs the pending action on RESULT_OK stays as it is.

In the save path inside viewLifecycleOwner.lifecycleScope.launch, theFile holds the destination from DownloadStorage.getThemeFile, which copyFile writes from the cached download. The catch block deletes it if the copy or the save fails. I'll call it themeFile so it reads clearly next to cachedFile. It must stay a nullable var declared before the try. That way the cleanup only deletes a file once getThemeFile has assigned it, and an early return when the cached file is missing or empty deletes nothing.

CallActivity has the same kind of confusion. The result of BackgroundRepository.getThemeFor(contact?.id) is stored in a local called background, so the code reads background.background.type and background.btnProfileIndex. Renaming the local to theme gives theme.background and theme.btnProfileIndex, which is much clearer. The video/image branch and the coerceAtMost clamp against ButtonProfiles.profiles.size - 1 keep working as before.

These are local or private renames, so nothing outside these classes should need to change. I still want to search the project for any remaining uses of the old names, for example in comments. Probably no new test is needed. If there are existing tests, they should still pass: one checking that the default-dialer request uses the Telecom intent below Q and the role request from Q on, and one checking that a failed theme copy deletes the partial file.